The public fields of the face guide geometry class have names that do not match what they hold. Fields such as `angle`, `center`, `step`, `points`, `frontFacing` and `halfWidthRatio` actually carry a face probability, a nose-base point, a top margin for the eyes, a history of probabilities, a tablet flag and an eye-height limit. Anyone reading the selfie capture code has to guess what each value means. Each field should carry a name that says what it holds. Values, defaults and the computed geometry must stay exactly as they are, so capture behaviour does not change.

Today `FaceGuideConfig` holds twelve public fields. Their names suggest drawing geometry, but the selfie flow uses them for face-tracking data. The constructor resets `halfWidthRatio` and `step` to zero and seeds `points` with an empty list. It sets `minSize` to 130 and `maxSize` to 240 and stores the screen parameters. Then it sets `halfWidthRatio` to half the screen height divided by the relative aspect ratio, so 1920 and 1.5 give 640, and stores the boolean. `updateStep` sets `step` to the distance between the bottom and top horizontal lines divided by five. The arithmetic is fine. The names are the problem: `frontFacing` really means tablet, and `angle` is a face probability.

I will rename each field to its real meaning and keep every initialiser and formula unchanged. The mapping is: `angle` to `faceProbability`, `center` to `noseBase`, `startPoint` and `endPoint` to `leftEye` and `rightEye`, `halfWidthRatio` to `maxEyeY`, `minSize` and `maxSize` to `minFaceWidth` and `maxFaceWidth`, `points` to `probabilityHistory`, `step` to `eyeTopMargin`, `enabled` to `detectedContourFace`, and `frontFacing` to `tablet`. I will also rename the constructor parameters to match.

Two side changes follow from this. `updateStep` currently reads `posHorizontalLineBottom` and `posHorizontalLineTop` directly. It will go through their getters instead, so `ScreenParameters` probably needs those accessors, and its fields may become private. The fields stay public rather than moving behind accessors, which keeps the change to a rename. Every reader of these fields, probably the selfie activity and any overlay code, has to be updated in the same change, or the build breaks.

A test should pin the behaviour down. After construction, the defaults of 130, 240, the empty history and `detectedContourFace` true should hold. `maxEyeY` should be 640 for height 1920 and ratio 1.5. `eyeTopMargin` should be one fifth of the gap between the lines, 100 for bottom 700 and top 200, and it should change when `updateStep` is called again after the lines move.